The song list parser hands each parsed entry to its observer as a plain tab. For sync purposes we need each entry delivered as a sync record instead, so downstream consumers get the sync-related information and not just the bare tab.

Right now parseSongList takes jsonInput and an observer of type (Tab) -> Int. It parses the JSON into a JsonObject and runs checkResponse, returning early if the result isn't 65535. It returns 116 when an ErrorCodeException is caught. The per-entry parsing goes through TabParser, and its output is what reaches the observer. Callers that sync songs probably need more than the Tab itself. So I want to change the observer's parameter to SyncRecord from core.entities and build that record for each entry. I'll change the existing callback's type rather than add a second one, since one observer type keeps the call sites simple.

I'm also turning the expression body into a block body with return try. The early return of checkResult already sits inside the try, and a block body makes that return and the try's value easier to read side by side. The 116 error path doesn't change. Every caller that passes a Tab lambda has to be updated, and so does the code that builds a SyncRecord from a parsed tab. A test should check that the observer gets SyncRecords, that a non-65535 check result is returned unchanged, and that an ErrorCodeException gives 116.